The composable lambdas in ArtistModeScreen's UpdateFlagsBlock return `lang.Unit.INSTANCE`. That reference does not match the Kotlin Unit type these callbacks are meant to return. Each branch should return the standard Kotlin Unit singleton, so the code resolves correctly and is consistent with the rest of the UI code.

UpdateFlagsBlock implements `functions.Function2`. It switches on a case index and, in each branch, recomputes the changed flags with `runtime.ComposeUtils.updateChangedFlags(this.changed | 1)`. It then calls one of `ArtistModeScreen.ColourEditor`, `insetTextField` or `drawHueWheel`. All three branches return `lang.Unit.INSTANCE`. That qualifier is unclear and probably does not refer to Kotlin's Unit. Many other lambda classes are being moved to `kotlin.Unit.INSTANCE` at the same time, replacing `M6.C_2.a`, `M6.Unit.a` and `M6.Unit.INSTANCE`. So the goal is one canonical Unit everywhere.

The simplest fix is to qualify the return fully as `kotlin.Unit.INSTANCE` in all three branches. I would not rely on an import, because the file already uses fully qualified names. The flag computation and the calls stay the same. I still need to check that nothing else in the project references `lang.Unit` after this. A test should invoke each case, including the default branch, and assert that the result is the Kotlin Unit instance.